While the home tab's news list is still empty, it shows placeholder rows so the screen does not look blank. A tap on one of those placeholders should do nothing: no article should open and the click callback should not fire, since there is no news item behind the row. Today this is not reliable, and no test checks it. The home list, along with the other lists that use placeholders, should ignore such taps, and a test should hold that in place.

HomeAdapter takes a context, the news list, a click listener that receives a tag, a type and the list, and one more argument that can be null. When the list is empty it still reports a fixed number of rows so it can draw placeholders. The row's click handling probably reads the item at the clicked position and passes it to the listener, or at least calls the listener without checking for a real item. With an empty backing list that tap either fails on a missing index or reports a tap that means nothing. The same pattern likely exists in NewsAdapter, NextMatchAdapter, MatchAdapter and PredictionHistoryAdapter, and their tests are changing along with this one.

The fix belongs in the adapters. A placeholder row should be bound with no click action, or its click should be dropped when there is no data. Hiding the placeholders would lose the loading look the count exists for, so I keep them. I want to keep the listener signature as it is, because the home fragment and the other callers use it.

The test builds the adapter directly, not through MainActivity. It uses a ContextThemeWrapper with AppTheme over the Robolectric application, so the row layout inflates with its theme attributes. It passes an empty ArrayList and a listener that records each type it receives. It checks that getItemCount is 8, creates a view holder in a bare FrameLayout, binds position 0, performs a click, and expects the recorded list to stay empty. That pins down both the placeholder count and the ignored tap, without depending on network data arriving.